The video record list is out of step with the follow-state store. Every other screen reads and writes follow state through the attention calls, such as isAttention and saveAttention, but this adapter still uses the older "concern" names. It needs to use the same calls so the follow button reflects the shared state.

Separately, when a video's praise or watch count changes elsewhere in the app, the list keeps showing stale numbers. There is no way to push fresh counts into the row that is already loaded.

When binding a row, the adapter chooses the follow button image by asking AttentionBlackDao whether the row's uid is followed. The follow and unfollow response handlers save or delete that uid in the DAO before calling notifyDataSetChanged, so the rebind sees the new state. Those calls use isConcerned, saveConcern and deleteConcern. The other screens call isAttention, saveAttention (uid, level, nickname, head url, master flag) and deleteAttention. I'll switch the adapter to those names and keep the argument order it already passes. The save-then-refresh ordering stays exactly as it is.

For the counts, I'll add updateVideo(VideoLiveVideos). It walks the adapter's videos and, for each entry whose get_id() equals the incoming one, copies only praise and watchCount. I prefer copying fields over swapping in the incoming object, because the row may carry state that the incoming copy lacks. Copying also keeps the list's object identity intact. Any entry with a matching id is updated, not just the first. The method does not call notifyDataSetChanged itself; the caller refreshes, so several updates can share one redraw.

One edge case: the comparison calls equals on the list item's id, so an item with a null id would throw. That probably needs a look if ids can be missing. A video that isn't in the list is simply ignored. A test should check three things: a matching id gets the new praise and watch count, a non-matching row is left alone, and other fields are left unchanged. The callers that hold fresh counts also need to be wired to this method and then refresh the list.